The request-chaining functions, such as UpdateMemberRequestFunction, declare their result as io.reactivex.F. That is not a real RxJava type, so these classes don't compile and the chained member, user-info and device requests can't be used in flatMap. They need to declare a proper RxJava 2 source type.

UpdateMemberRequestFunction implements Function<JsonResult, io.reactivex.F<?>>, and its apply method returns io.reactivex.F<?>. RxJava 2 has no F in that package. The other chain steps repeat the same mistake, either written out in full or through an `import io.reactivex.F`. They include ChainedUserInfoRequest, ConnectUploadFunction, ConnectPollFunction, WeightFlagMapper and DeviceUpgradeQueryFunction. Since they are all used as flatMap mappers that return API observables, the right type is io.reactivex.ObservableSource, which is what Observable.flatMap expects. Using Observable itself would also compile, but it would tie the signatures more tightly than flatMap needs.

In this class I only swap the type in the implements clause and in the apply signature. The body that builds the HashMap stays as it is, and so do the ignored incoming result and the dependence on the shared user holder. The sibling classes change the same way and keep their generic arguments, such as JsonResult<UserInfo>. I still need to check that the API methods they return actually produce Observables. The real test is that the project compiles and the chained flatMap calls still run.